The VOD filters screen (the non-MGW one) has nothing to fill its menu with. Its view model needs the film genres and countries from the content config, but the filters use case is registered in Koin only as its concrete class. That class only turns a chosen filter into a platform filter and excluder. Feature code should get genres and countries through a domain-level contract rather than the Huawei implementation.

Today `HuaweiFiltersUseCaseImpl` is a plain class. It takes a `HuaweiFilterRepo` and a `ConfigParameterProvider` and builds the platform's list filter and excluder from the user's choice. In the repos module it is declared as `single { HuaweiFiltersUseCaseImpl(...) }` with no binding, so only the concrete type can be resolved. The filters screen's view model lives in a common module. It should depend on a small interface in the domain usecase package that offers `getGenres()` and `getCountries()`. The implementation satisfies that by delegating straight to the repo. Many neighbouring use cases in this module already follow the same pattern, for example the rating, reminder and play-channel ones. So I keep the single definition and add `bind HuaweiFiltersUseCase::class`, along with the import. That way one instance serves both the interface and any existing consumers of the concrete class. A second definition would give two separate instances.

The view model's factory, probably in another module, must resolve the interface. That still needs a check, along with whether anything else expects the concrete type. A test should start the Koin graph and confirm that the interface and `HuaweiFiltersUseCaseImpl` resolve to the same instance. It should also confirm that `getGenres` and `getCountries` return exactly what the repo gives, including empty lists.